The mixed list (style 5) mishandles several configurations. If `itemNumOneLine` is set above 3, items are lost, because a row only has slots for three. In the first batch, module and slide items are dropped by count rather than by type. When they do not lead the batch, real news items disappear and slide items show up as ordinary rows. The slides, including ad slides, never reach the slider header. When scrolling, recycled rows can keep the wrong layout. Every item should appear once, in its proper place and layout.

Today the adapter reads `columnNum` straight from `attrs/itemNumOneLine`, with 2 as the default. `getCount` divides by it and `getView` indexes rows with it. A row layout has three item slots, so any value above 3 groups more items per row than can be drawn, and the extras vanish. I'll clamp the value to at most 3 where it is read. The row arithmetic and the layouts then agree without touching `getCount` or `getView`. I'll also update the comment so the limit is explained where the field is set.

In the first-batch path, modules are collected into `moduleList` and slides into `slideList`. The adapter then drops the first `preNum + moduleList.size()` items, where `preNum` is probably the slide count. As the existing comment admits, that is only correct when those items lead the batch. If a slide sits at index 5, the first few news items are cut, and the slide survives into the list. The fix that matches the data is to filter `tempList` by `isModule()` and `isSlide()`. This keeps every other item in order, wherever the special ones stand. A batch of only modules and slides still leaves `newItems` empty, which the existing comment expects.

The slides themselves are gathered but never shown. `getHeaderView()` is already cast to `SliderImageViewBase` and then ignored. I'll feed the header there, but only when it exists, `slideList` is non-empty, and the header is not yet visible. A visible header means the page already put its own slides in it, and I must not overwrite them. The ad slides in `adSlideList` are appended to `slideList` first. For looping, I'll copy the list and, when there is more than one slide, add the last slide to the front and the first slide to the end. A single slide gets no padding. The real count, `slideList.size()`, goes to `setImages`. The images are loaded through `initImageView` with the padded copy, which is captured as a final local so later changes to `slideList` cannot affect it. Titles come from the padded list so they line up with positions. The header is sized to the screen width with a 0.56 height ratio, and `shouldShowSlideTitle` controls whether titles show. After that I make the header visible and call `show`.

Recycling is the other bug. `getView` builds a layout from the first item's cssid only when `convertView` is null, and otherwise just rebinds data. A cssid-1 row can therefore land in a recycled layout meant for another kind, or the other way round. I'll declare two view types and return type 1 when the row's first item, at `items.get(position * columnNum)`, has cssid 1, and type 0 otherwise. The list view then only hands back a matching view, so the "keep the layout on recycle" behaviour becomes correct. I'll reword the comment in `getView` to say so. The type check must use the same row-start index that `getView` uses.

Nearby code needs a look too. The base UI's no-style branch probably needs picture sizes computed from `columnNum`, or rows without a `_listStyleSet` end up with zero-height images. The fragment should probably cache each refresh reply under its own request URL, since two tabs can refresh at once.

Tests should pin down several things. With `itemNumOneLine` of 4, rendering every row must show all five news titles exactly once. With a slide moved to the front of the batch and a slider header attached, the adapter's items must be exactly the five news items, and the header must show the slide's title. After scrolling through a 20-item page, each visible row must have the layout of its first item's cssid. Finally, with empty attrs, the first picture must have a positive height.